Uploading a sales file that cannot be read currently logs an error and returns as if it worked, with nothing posted. The caller cannot tell that the upload failed. A read failure should be reported to the caller as an error, so it can react instead of assuming success.

In SalesRestClient's upload method, the file is read into a byte array with IOUtils.toByteArray and then posted through restInvokerManager.getRestInvoker().invokePost. If the read throws IOException, the catch block only logs "Con not convert file to byte array." and the method returns normally. A missing file therefore looks identical to a successful upload. I want to keep the log line and also throw. I'll wrap the IOException in Spring's RestClientException, with a message naming the file and the cause attached. It is unchecked, so I don't have to change the method signature or touch callers. It probably also matches the failures the REST invoker already raises, so callers that handle client errors would catch this case too.

The existing test uploads a file that doesn't exist and then asserts exactly one serve event, meaning only the first, real upload hit the server. That test should now assert that the missing-file upload throws RestClientException. The serve-event count still needs to be exactly one, which shows that no request goes out before the read fails.